In MainActivity, two conditions are written awkwardly. One has a doubled pair of parentheses around the member-insert check, and the alarm-text handler passes a negated equality instead of a plain inequality. This makes them harder to read and invites lint warnings. They should be simplified without changing behaviour.

In the member-insert path, the check on `change` being 0 or -2 sits inside an extra set of parentheses that does nothing. In the ALARM_TEMP_TEXT case of the handler, `textScan.setColorAndText` gets its first argument as `!(activity.warnIndex == 0)`, a negated equality wrapped in redundant parentheses. Both evaluate correctly. They are just noisy, and static analysis tends to flag exactly these forms.

I'll drop the outer parentheses in the first condition and rewrite the second as `activity.warnIndex != 0`. For an int comparison these are exactly equivalent, so nothing else in the file, and no caller, needs to change. The null check on `textScan` and the `appStatus` notification branch stay as they are. I'm not folding in any other cleanup, so the change stays purely cosmetic and easy to review. A test only needs to confirm behaviour is unchanged. The warning colour should be set when `warnIndex` is nonzero and not when it is zero. The toolbar title, the adapter insert and the saved MEMBER_POSITION should still happen only for `change` values 0 and -2.